When loading the withdrawal list fails, the pull-to-refresh or load-more indicator never finishes. It stays spinning until the screen is reopened. Also, a quick second refresh or scroll can start a duplicate load before the first one is marked as running. Failures should end the indicator cleanly, and only one load should run at a time.

In loadWithdrawals the worker thread builds a Message with what set to -1. It only sets what to the page value when the request succeeds, which the method comment describes. The handler picks between onRefreshComplete and onLoadComplete by comparing msg.what with REFRESH_PAGE_SIZE and PAGE_SIZE. On a failure what stays -1, so neither branch runs and the list view is never told the request ended. The handler still resets the flag afterwards. I don't want to overload what any further, because other handler logic probably keys on what == -1 for errors. So I'll carry the requested page in msg.arg1 from the start and branch on arg1. What keeps its current meaning.

The second problem is timing. isLoading is set inside run(), so there is a gap between calling the method and the thread actually starting. I'll set it on the calling thread before the thread starts. Whether callers check isLoading before calling still needs a look. A test should fail getWithdrawApplyList during both a refresh and a load-more, and confirm each completion callback fires with a count of 0.